Two platform-channel calls report success when the work did not happen. When `createDirectory` targets a documents provider that creates nothing, the call still replies with a null success, so the app believes the folder exists. `openContentUri` does the same when the URI cannot be opened: it only prints a log line. Both should return an error to the caller so the app can tell the user and stop assuming the result.

In the channel handler, the `createDirectory` branch calls `DocumentsContract.createDocument` with the directory MIME type and ignores what it returns. A comment even says so, and the branch then always replies `result.c(null)`. A provider that refuses hands back a null URI, and the caller never learns of it. The `openContentUri` branch catches any exception, prints "Error opening URI: …" to stdout, and then also falls through to `result.c(null)`. I'll check the created URI for null and reply through `result.b` with a `CREATE_FAILED` code and a message naming the directory and parent URI. In the catch block I'll reply `OPEN_FAILED` with the log line and return early, so success isn't sent after the error. Returning an error code fits better than throwing, because the other error paths in this handler already use `result.b` that way.

For the documents test I need a provider that really answers a create with no URI. A small ContentProvider whose `call` returns an empty Bundle should make `createDocument` yield null. I'll register it under an authority of its own and point a tree document URI at it. Then I'll assert the `CREATE_FAILED` code. The existing "Music (1)" case stays as a check that success still works.